The nested enums in the persistence models carry a redundant suffix: inside ReportData the precipitation and clouds enums are named PrecipitationTypeData and CloudsTypeData, and inside SeaTideData the tide enum is TideTypeData. The enclosing class already marks them as storage types, so every reference repeats "Data" and reads awkwardly next to the domain enums they mirror. Please drop the suffix so each nested enum matches its domain counterpart's name. Mapping behaviour must not change: every constant still round-trips to the same constant, and the mappings stay exhaustive.

Right now this file holds two extension functions. PrecipitationType.toDbModel() turns each domain constant into ReportData.PrecipitationTypeData through a when with no else branch. ReportData.PrecipitationTypeData.toModel() does the reverse. Both directions cover the same nine constants: DRIZZLE, FOG, HAIL, HEAVY_SNOW, NOTHING, RAIN, SHOWER, SNOW and THUNDERSTORM. The KDoc says two things I want to keep true: the missing else makes a new constant a compile error, and NOTHING is an ordinary constant, not a null.

Nothing is broken in behaviour. The problem is the name. ReportData is already the storage type, so a "Data" suffix on its nested enum says the same thing twice. It also makes PrecipitationTypeData look like a separate concept instead of the stored mirror of PrecipitationType. The clouds mapper and the sea tide mapper follow the same pattern, so I am renaming all three together. That way the naming stays consistent across the persistence models and no mapper is left behind.

The rename creates a name clash I have to handle. The domain PrecipitationType is imported at the top of this file, and the nested enum will now have the same simple name. I keep every storage-side reference fully qualified as ReportData.PrecipitationType. An unqualified PrecipitationType then still means the domain enum, and the when branches stay clear. I rule out two other options. Importing the nested enum directly would collide with the domain import. An import alias or a typealias that keeps the old name around would defeat the point of the cleanup. Qualified references are already how the file is written, so only the type name changes.

This file only consumes the types. The enum declarations inside ReportData and SeaTideData probably need the same rename, along with any DAO, converter or schema code that names those nested types. All of that still needs a look. The constant names themselves stay the same, and so does the pairing in every branch. Anything that stores or reads the constants by name should therefore be unaffected. I still want to check whether any serializer or type converter records the enum's class name. If one does, stored data could stop decoding after the rename.

The edge cases mostly concern exhaustiveness and symmetry. Both when expressions are still written without else, so the compile-time guarantee holds. The one real risk in a rename this wide is a search-and-replace that pairs the wrong constants. For example, HEAVY_SNOW could end up mapped to SNOW, or FOG to DRIZZLE. Either slip would still compile but would silently change the type of a report after reload. I check that each branch pairs identical constant names in both functions, and that NOTHING keeps its own explicit branch.

For tests, I want a round-trip check over every domain constant, asserting that toModel(toDbModel(x)) equals x. I also want the reverse over every stored constant. Both should iterate the enum entries rather than a hand-written list, so new constants are covered automatically. The same pair of checks belongs on the clouds and tide mappers. If a persistence test already writes and reads a report, it should still pass unchanged. That confirms the stored representation did not shift.